In the parent list used for sending a notification, the checkbox states go wrong when the list scrolls. A row that scrolls back into view can show the wrong state. A parent I ticked may look unticked, or another parent may look ticked. The list should always show exactly which parents I have selected, so I can trust who will receive the notification.

Today onBindViewHolder in AdapterParentsForSendNotification never sets the checkbox state. A recycled ViewHolder therefore keeps whatever checkBoxParentName was left at from its previous row, and the existing comment says so. The click listener only forwards "select" or the opposite action to onItemClick based on isChecked(). Nothing in the adapter remembers the selection, so a rebind cannot restore it. I can't rely on a field in ModelUser for this without checking that class. Instead I'll keep a Set of ModelUser inside the adapter. It is updated in the same onClick before the listener is notified. On bind I call setChecked(checkedUsers.contains(modelUser)). setChecked on bind does not go through the OnClickListener, so restoring the state won't send false select or deselect events to the caller.

HashSet membership depends on ModelUser's equals and hashCode. If those aren't overridden, identity is used. That is fine while the same objects stay in arrayList, but it probably needs a look if the list is ever replaced with fresh instances. The set also doesn't shrink when the list changes, and that may matter for the caller. The stale-name issue when firstName is null is a separate problem, and this work doesn't address it. A test should check three things. Ticking a row, scrolling it off screen and back, and rebinding keeps it ticked. A recycled holder bound to an unticked user shows unticked. Unticking removes the user from the set.